After cancelling from a territory's job screen and coming back to "Your conquered teritories", the screen probably shows the old list plus a new one, with the title and region names such as "arad" drawn twice. Returning should show a single, clean list.

In TerritoryScene, disposeScene is empty. The title is attached to the HUD so it stays fixed while the camera scrolls, and nothing ever detaches it. When the scene is probably rebuilt after the cancel, a second title lands on the HUD, and the old children and touch areas may linger too. The fix is to keep the title in a field so that disposeScene can detach it from the HUD, clear the touch areas and detach the children. I am also moving updateTeritories in onPostExecute onto the engine's update thread, so the scene graph is not changed from the UI thread while the engine is running. Other scenes get the same treatment.

The existing test already taps "buttonsInfo.png#1 touch" to cancel and then taps "arad". A contains check would still pass with duplicates, so the test needs to count occurrences. After the cancel I want exactly one "Your conquered teritories" and exactly one "arad" in device.show(). Splitting with a -1 limit keeps trailing empty pieces, so a match at the very end is still counted. I will pass the screen dump as the failure message so a wrong count is easy to read.